The onboarding paywall whose call to action names its plan cannot be used in the app today. Its view model does not fit the current billing and analytics APIs, and nothing provides it to a screen. The paywall should show its main and other plan, buy the main plan on subscribe, and report its views and billing events correctly.

Right now the view model sends each billing event to handleBillingEvent. That is probably a leftover helper that no longer matches how other paywalls report billing. I'll track each event through analytics as a BillingCodeEvent instead. purchaseState is fed from billingManager.billingStatus(), and I'll switch it to billingManager.events() so it follows the same stream the manager exposes now. The comment says purchaseState follows every emission, and that stays true. In onReset, journeyData.lifeGoal goes straight into PaywallViewEvent. It looks like a collection of named values, while the event probably expects text. I'll join the names into one string. An empty selection then becomes an empty string.

Other parts have to change too. The view model needs a viewModelOf entry in the onboarding Koin module, and it needs a screen that observes paywallState and priceState. A test should open that screen and check that the plans text lists the yearly and 3-month prices. It should also check that pressing subscribe buys only headway_annually_89_99_trial7_pro.